A timer notification scheduled more than a few weeks ahead fires at the wrong time: any delay above 35791 minutes overflows and arms the alarm at a bogus, possibly past, moment. Separately, a new alarm id can fail to be recorded in the stored id list when it happens to appear inside a longer id already there. Both should just work.

In notifyAfterMinutes the delay is computed as minutes * 60 * 1000. That is int arithmetic, and the existing comment admits it only fits for minutes up to 35791. Past that it wraps, so both triggerTimeInAlarm and the delay passed to setupAlarm are garbage, and the alarm is scheduled nowhere near the intended time. Making the last factor 1000L promotes only the final multiplication to long, since minutes * 60 is still int arithmetic, so the product fits for minutes up to 35791394 rather than for any int minutes, and I don't need a bound check or a clamp for delays in that range. The comment has to be rewritten to match. setupAlarm then receives a long, so its parameter type and everything downstream needs a look to confirm it carries a long without narrowing it back to int.

The id bookkeeping has a similar quiet flaw. ALARM_ID_IN_SHARE holds comma-terminated ids, and the duplicate check is a plain substring contains on the id's digits, so 12 counts as present when 112 or 123 is stored and never gets saved. That matters because the list is what cancelAllNotifications and TimerNotificationReceiver read back. Prefixing the stored string with a comma and searching for the id wrapped in commas matches whole entries only, including the first one, and an empty list still matches nothing. A test should schedule 50000 minutes ahead and assert the next scheduled alarm is more than 49999 minutes out.